The YouTube player in the video screen does not follow the lifecycle of the screen that hosts it. Its DisposableEffect body does nothing today and falls through to the default branch. The player should react to the host's lifecycle events while it is on screen, and stop listening when the effect is disposed, so that playback behaves correctly across pause, resume and leaving the screen.

In the merged one-argument lambda class `h`, kind 16 is YouTubePlayerKt's DisposableEffect body. No case handles it, so it hits the default and returns `Unit.INSTANCE`. The class comment even says kind 16 is still waiting on the player view. That means the player view never registers with the lifecycle owner. The player is built elsewhere by F_2's AndroidView factory, which initializes the remembered view with a YouTubeVideoLoader. After that, nothing routes the host's lifecycle events to the view.

I'll add a case 16 that reads `first` as the owner (`androidx.lifecycle.t_2`) and `second` as the player view, cast to `LifecycleEventObserver`. It calls `owner.getLifecycle().addObserver(playerView)` and returns a `DisposableEffectResult` that removes that same observer from the same lifecycle. Returning a dispose handle, rather than only adding the observer, matters. Without it, every recomposition that restarts the effect, and every time the screen is left, would leak the observer or register it twice. Capturing owner and view as locals keeps the add and the remove paired on the same objects. I also need to rewrite the class comment so kind 16 is described as implemented. I still need to check that the effect's construction site passes the owner first and the view second. A test should confirm the observer is added once on entering the effect and removed on dispose.